The supply jobs test checks that /ping returns 401 through MockMvc only when no credentials are sent. Nothing checks that a request with an incorrect Service-key header is also turned away. That case should be covered so the endpoint cannot quietly start accepting a bad key. The fully qualified MockMvcRequestBuilders call is also hard to read.

The test currently calls `get("/ping", null)`, presumably the base class helper that sends valid credentials, and expects status "alive". It then calls `mockMvc.perform` using the fully qualified `org.springframework.test.web.servlet.request.MockMvcRequestBuilders.get("/ping")` with no headers and expects 401. So we cover the missing-key case but not a present-but-wrong key. That is a different path: the header is there, and the check has to compare it and reject it. How that check is done in the filter still needs a look; the test only pins the outcome.

I'll import MockMvcRequestBuilders so both assertions read cleanly. Then I'll add a second MockMvc call to /ping with a Service-key header set to "wrong" and assert 401 as well. I keep it in the same test method next to the existing unauthenticated check, not as a separate test, since it belongs with the ping assertions already there. No production code changes. The test pins that both a missing and a wrong Service-key return 401.